The book-detail share click listener imports its analytics class and its null-check helper from packages with unclear one-letter names. The same analytics class is imported from several different packages across the reader screens. Point this file at the shared analytics package and at Kotlin's own runtime intrinsics, with readable method names. The code should then build against the real libraries and be easy to follow, and sharing should behave as before.

Today the listener checks `BookDetailActivity.getBookInfo(activity)` once. It then fetches the book info four more times, to read the title, abstract, id and cover image. Each fetch has its own null guard that calls `Intrinsics.a()` and then `throw null`. The imports `b.b.a.b.Analytics` and `e.d.b.Intrinsics` give no hint of what they are. Sibling files use `stats.analytics.Analytics` or `app.stats.core.event.Analytics` for what looks like the same tracker. I want every screen on one analytics import, and Kotlin's `kotlin.jvm.internal.Intrinsics` for the checks.

The no-argument `a()` here means "throw a NullPointerException", so it maps to `throwNpe()`, and the `throw null` after it stays. I can't do a blind rename. In other files the same helper is called with a value and a name, which means `checkExpressionValueIsNotNull`. In the presenter a differently named helper checks a parameter, which becomes `checkParameterIsNotNull`. So I resolve each call by its arguments and context, not by its letter. I keep the repeated fetch-and-guard structure rather than folding it into one local. Shape-only cleanups are safer kept apart from a package switch. The other listeners and activities need the same import and call changes. I still need to confirm that the shared analytics class exposes the `tracker`/`EventTracker` members these files use. A test should check two things: a click with book info present still opens sharing with the title, abstract, id and cover, and the guarded paths still throw an NPE as before.